Several fragments use placeholder local names: a generic name for animation-listener parameters in MeExpertFragment, numbered names like `file1` for the captured photo, and single letters or numbered names for intents in sibling fragments. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In MeExpertFragment, the `translateUp` listener's three callbacks take a parameter named `paramAnimation`, and the camera branch builds the capture file as `file1` beside a directory variable called `file`. That pairing is confusing: `file` is the folder, `file1` is the timestamped ".jpg" whose path goes into `path` and whose Uri goes into `EXTRA_OUTPUT`. I rename the parameter to `animation` and the file to `photoFile`. The start callback still hides `rLayoutTop`, and the capture intent still gets the same extras and request code, `TAKE_PICTURE`. I keep `file` and `path` as they are, because they may be referenced outside these lines, and renaming them would need a wider look.

The same cleanup applies to sibling fragments. ConcernFragment uses `i` and `j` for the two detail intents, and both can be `intent` because they sit in separate branches. MeWeddingFragmentNew numbers its intents, and `tipsIntent`, `homeIntent` and `loginIntent` name their targets. Each new name must not clash with another local in the same scope. In particular, `photoFile` must not shadow anything in that method. Only local names change, so no tests change. A compile plus a quick manual check of the camera capture and the slide-up animation should be enough.